When an artwork is saved, the media-scan broadcast is built from a hard-coded action string. The string is easy to mistype and hard to spot in review. The save path should refer to the platform's named scan action instead, so the gallery keeps picking up newly saved images, with no change in behavior.

The save method in ArtworkDetailActivity copies the local image to a new file under StoragePaths' root directory, named "AI_Generative_Art-" plus the current time with a ".png" suffix. It then sends a broadcast so the media scanner indexes that file URI, and if wallpaperAfterSave is set it calls setAsWallpaper. The broadcast action is currently the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That value is correct, but a typo in a raw string would fail silently and the image would just never show up in the gallery. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to the constant changes nothing at runtime and lets the compiler check the name.

I keep the rest as it is: the file:// URI, and sending the broadcast even when the copy's success flag is false. Moving to MediaScannerConnection or MediaStore would be a larger behavioral change and is not what is asked. The constant may be flagged as deprecated on newer API levels, which is worth noting for later work. A test only needs to confirm that the broadcast intent's action and data are the same as before.